The session check named isOffline() really reports whether the logged-in account is a place manager. It has nothing to do with connectivity. The misleading name invites wrong use in callers such as RectifyViewModel's action-state logic. Rename it to say what it means, so the permission checks read correctly.

Today UserManager.isOffline() returns true when account?.isPlaceManager is true. UserSession declares it and documents it as "offline session." The interface also has a default isPlaceManager() that just delegates to isOffline(). So two names exist for one flag, and the more prominent one is wrong. In RectifyViewModel.updateActionState, onlyAbnormal comes from isOffline(), and the comment on the status 4, not-rectifying branch says only isOffline() users can operate. That reads as a connectivity rule when it is really a role rule.

I prefer making isPlaceManager() the real interface method and deleting isOffline() and the delegating default. The alternative is to keep isOffline() and just call the default from more places, but that would leave the misleading name alive for new code. Because the method goes away, every caller has to move to isPlaceManager(): the list fragment and both group adapters on status 8, the action view model for statuses 4 and 64, the history activity's place ID fallback, and UserManager.isLoggedIn. The Javadoc should say it returns false when no account exists. Behaviour must not change, and a test should pin that canOperate for status 4 still follows the place-manager flag.